The path-to-task resolution in the build context is hard to read because its local names mislead. A variable called `taskName` holds a whole `BuildTask`, not a name. `dereferencedPath` is only a path made relative to the origin directory. `path1` is one segment of that path. Anyone debugging why a path resolves or fails to resolve to a task has to decode these first. The names should say what each value is, and behaviour must stay exactly the same.

The resolver takes `resolvedPath` and relativizes it against `originDir`. If the result has no name components, it returns the origin directory. It then builds candidate sub-paths "a", "a/b", "a/b/c" one segment at a time. For each candidate it tries `taskByNameOrNull` with and without a trailing slash, and it stops at the first match. The match's index decides how many leading segments are dropped to form the remainder string. A match whose `cliName` equals the origin task's resolves as a plain path instead.

The logic is fine. The names are the problem. `taskName` is compared via `.cliName` and passed as the task into `ResolutionResult`, so it is a task, and I'll call it `task`. Nothing is dereferenced in `dereferencedPath`; it is `originDir.relativize(resolvedPath)`, so `relativePath` describes it. The loop variable `path1` is a single name element, so `segment` fits. I'm keeping the shape of the code: the `StringBuilder` accumulation, the `isNotBlank` separator check, the `check` calls and the `when` ordering all stay as they are. Restructuring it would mix a behaviour risk into what should be a pure rename.

These are locals only, so no caller can be affected. I need to catch every occurrence, including the `when` branches and the `drop(subPathTaskIndex + 1)` remainder computation. The scheduler, the cached task's `summarize` and the dependency tree have the same kind of vague local names, so they get the same treatment. Existing resolution tests should pass unchanged. Worth confirming they cover the origin-dir case, the trailing-slash lookup, the self-reference case and the remainder string.